The item sale dialog is out of step with the rest of the client: the other report panels and dialogs now take their parent window and number formatter from ClientDataCache through its current accessors and mark their serial-number column with a common renderer. This dialog should do the same, so it builds alongside them and its first column shows serial numbers like the other tables.

Right now the ItemSaleDialog constructor passes ClientDataCache.getInstance().getMainFrame() to super and sets numberParser from getNumberParser(). The comment there says numberParser must be set before any field can fire an event, because recalculateAmount uses it. getcolumnClass reports ActionColumnRenderer.class for column 0, and the table uses that as the renderer marker, not as a value type. ItemSetRateDialog, GroupBalanceReport and IssueReportPanel are being moved to getFrame(), getMenuState() and SerialNumberCellRenderer, so this dialog has to follow. If it doesn't, it keeps calling accessors those files have dropped and a renderer none of them uses, and it probably won't compile.

I'll make the smallest matching change: swap the two ClientDataCache calls and the renderer class in column 0, and keep the order the same so numberParser is still set before initComponents. The name getMenuState is unclear for something stored as a number parser. I still need to check that its return type is what the numberParser field expects. Columns 1 to 4 stay String, BigDecimal, BigDecimal, String. A test should check that getcolumnClass(0) returns SerialNumberCellRenderer.class, that indexes 0 to 4 still map as before, that 5 still throws ArrayIndexOutOfBoundsException, and that the dialog's owner is the frame ClientDataCache hands out.